The bridge's shared query helper, `getDownFilesJsonString`, returns a `JSONArray`, not a string. Each caller then does its own `toString()`. The name misleads anyone reading or calling it about what comes back. Give the helper a name that matches its return type, keep every caller working, and leave the query results and the JSON handed to the web side exactly as they are. This is a readability fix only.

Today `getDownFilesJsonString(String sql)` builds a `JSONArray` from the rows of `emp_downfile` and returns that array. The public methods `getAllTaskList`, `getUserTaskList`, the one filtering on `topath` with the download directory, and the one matching an exact `toPath` each call it through `getInstance(context)`. Each then either calls `toString()` or, in `getUserTaskList`, loops over the array. The "String" suffix is wrong and invites someone to treat the result as text. I'll rename it to `getDownFilesJson` and not change it to return a string, because `getUserTaskList` needs the array to iterate, and converting back and forth would be pointless.

The method is public, so besides the four call sites in this class, other classes may call it by the old name. I need to search the project for `getDownFilesJsonString` before I finish. I also need to check whether any JavaScript bridge exposes it, and probably keep the old name as a delegating method if it's reachable from outside. The SQL strings, including the quote doubling on `toPath`, stay untouched. A test should compare the output of `getAllTaskList` and the path-filtered lookup before and after the rename on a seeded table, including a path that contains a single quote, to show the returned JSON is identical.